Several names in the chart activity no longer say what they hold, which makes the code harder to read and easy to misuse. The screen-sizing code keeps the width in a local called `int_value`. The boy's first-run flag preferences are held in `oBoydst`. Parameters that carry a city name are called `chart` and `setchart`. The list helper takes `str` and `listGrilPlace` even though it serves any place list. I want these renamed to describe their contents, with no change in behaviour, so the next person reading sizing, place lookup and list code understands it at a glance.

In the sizing code, the activity divides `metrics.widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get the two sides in inches. It stores the raw width in a local named `int_value` and the height in `screenHeightInPix`. It then takes the shorter side for `chartDim` and `chartDimFont`. The height already has a descriptive name. The width does not, so the condition `!(x < y) && int_value >= screenHeightInPix` reads lopsided. I'll call the width `screenWidthInPix` to mirror the height. `screenHeightInPix` is assigned without a declaration, so it is a field. I still need to check that no field called `screenWidthInPix` exists. If one does, the new local would shadow it, and code that expects the field to be set here would quietly see a stale value. In that case I'd assign the field instead of declaring a local.

The birth-time block reads a `SharedPreferences` named `plflagBoy` into `oBoydst`. The name looks like a daylight-saving abbreviation, which is misleading. The comment above says the preference marks whether the first-run place default has been applied for the boy. `flagBoy` matches both the comment and the preference key. The lookup, the `"0"` default and the following edit through `editor1` stay as they are.

`setPlace` takes a parameter called `chart`, but it is a city name. It is bound into `SELECT ... FROM Places WHERE city = ?`. In the branch where the cursor is null it is overwritten with `"Ernakulam"`, and it ends up in `objnewPlace.Name`. Calling it `chart` is confusing next to the local `objNewChart`. `setAllValue` has the same issue with `setchart`, which only feeds `WHERE city=?` through `String.valueOf`. I'll name both `strCity`, matching the existing `strCountry`, `strSqLatitude` style. The reassignment in the null-cursor branch still works after the rename, because it targets the same parameter. The parameter must be renamed everywhere it appears in the body, or the build breaks. A partial rename would also leave the fallback name unused.

`AppendList(ArrayList<String> str, ListView listGrilPlace)` is a generic helper that wraps a list of place names in an `ArrayAdapter` on `R.layout.act`/`R.id.product_name`. The "Gril" in the parameter name suggests it is tied to one list, which it is not. `arrPlaces` and `listPlace` describe what it actually receives.

Why rename parameters and locals only, and not the public method names `setPlace`, `setAllValue` or `AppendList`? Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged. I don't need to hunt through other code. Renaming the methods themselves would touch every call site, and any reflective or layout-referenced use would still need a look. That is a separate, larger cleanup. I'll also leave `strBoyOrGril` alone for now and keep this pass narrow.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. For the sizing code, given metrics where width in inches is not less than height and width in pixels is at least height in pixels, `chartDim` should equal the height. Otherwise it should equal the width. For `setPlace`, a city present in `Places` should yield its country, coordinates and zone, with `Name` equal to the input. For `setAllValue`, the `txtPlace` text should be the same before and after the rename for a known city and for an unknown one.